Department selection on the visible-organization screen misbehaves. Ticking or unticking a department's checkbox also changes which department the screen treats as current, even though the user only drills in by tapping the name. Unselecting a department can leave it selected anyway, and selecting one can record it twice. When a department list comes back whose size matches the selected set, checkmarks are restored only where both lists happen to share the same order. The selected set should hold each department exactly once and match what the user ticked, and checkmarks should come back however the entries are ordered.

In `onItemClick`, `deptID` and `deptName` are assigned from the clicked entry before the view id is checked. That means an `iv_select` tap overwrites the current department just as a `text_diff` drill-down does. Those fields should describe only the department the user drilled into, so the assignment belongs inside the `text_diff` branch next to `isFirst`, `pageNumber` and `type`. The checkbox path then leaves them alone.

The loop that keeps `liveVisibleSelectList` in sync matches entries by `deptId`. A new entry is appended when the loop reaches the last index without a match, which it detects in the else branch. The bug is that a match does not stop the loop. If the matching entry is selected and sits before the last position, iteration goes on, the last element does not match, and `deptList` gets added a second time. If it is deselected, it is removed and `i--` runs, and the loop keeps going. If later entries exist, the last-index check appends the item the user just unticked. I want to break as soon as an id matches, removing first if the entry is now unselected. That also makes `i--` unnecessary, because nothing after a removal gets looked at. The empty-list case sits outside the `size() > 0` guard, so I am not touching it.

The restore path for `liveVisibleSelectList.size() == liveVisibleOrgResps.size()` pairs elements by index. It only works if the server returns departments in the same order they were selected. Equal sizes say nothing about order. So for each selected entry I search all of `liveVisibleOrgResps` by `deptId`, the same id-based matching the comment requires elsewhere, and set the flag on the match. The quadratic cost is fine for list sizes like these. Tests should pin down that toggling a checkbox leaves `deptID`/`deptName` unchanged. They should also check that selecting a non-last entry twice doesn't duplicate it, that deselecting a non-last entry removes it for good, and that checkmarks are restored when the response order differs from the selection order.